In the dispatch return management list, the per-trip price is wrong when the money amount has fewer decimal places than the true quotient. Division rounds to the money's own scale, so 10 over 4 trips becomes 2 instead of 2.5, and 100 over 3 loses all its decimals. The per-trip price should be computed at full precision and rounded only when it is shown. Separately, for settleType "2" rows, the trip, quantity and receivable totals should reliably appear whenever such a row is bound, rather than depending on the rest of the row binding finishing first.

Two spots compute the per-trip price: the contract details section and the "other customer" branch where customType is not 1. Both divide BigDecimal(item.money) by BigDecimal(item.tripNum) with RoundingMode.HALF_EVEN and no scale. In that overload the result keeps the dividend's scale. An integer money string therefore yields an integer price. The comment above even records that "10"/"4" gives 2, with 2.5 rounded to even. That is a real money figure cut down by the way the text happened to be formatted, not by anything the user chose.

My fix is to divide with MathContext.DECIMAL64. That gives 16 significant digits, so 10/4 is exactly 2.5 and 100/3 keeps its fractional part instead of collapsing to 33. Rounding then happens where the value is formatted, so 2.5 shows as 3. I did consider two other options. One is dividing with an explicit scale, such as two places. The other is calling setScale afterwards. Both would bake a display precision into the arithmetic and disagree with whatever the formatter does, so I leave rounding to the display layer. A non-terminating quotient cannot throw under a MathContext, because it is bounded by precision.

The guards stay as they are. A tripNum rejected by isNullAndT, or equal to zero, still gives BigDecimal(0). A non-numeric money still throws from the BigDecimal constructor. Once neither call site uses RoundingMode, I swap its import for MathContext. I still need to confirm nothing else in the file uses RoundingMode before dropping it.

The second problem concerns settleType "2" rows. Today tv_1, tv_2 and tv_3 are filled with tripNumAll, totalNumAll with transportUnitName, and receivableAmountAll. That happens in a try block far down the binding, after the long setText chain that ends with tv_hdsj2. Everything between the start of the settleType "2" branch and that point has to succeed first. That includes the cast of mContext to AppCompatActivity and the whole shared chain. If any of it throws, or the flow doesn't reach the block, the totals are probably left stale from a recycled holder or left empty.

I'm moving the same logic to the top of the settleType "2" branch, right after setIsRecyclable(false). It keeps its own try/catch and the same null and blank checks, so a bad value there can't break the rest of the row. The inner settleType check becomes redundant once the code sits inside that branch. The original late block goes away so the views aren't written twice. Nothing in the shared chain writes tv_1 through tv_3, so setting them earlier shouldn't get overwritten.

For tests on the price, I'd check these cases. "10"/"4" should give 2.5 and display as 3. "100"/"3" should give a 16-digit quotient rather than 33. "100.00"/"3" should still show 33.33 after formatting. A tripNum of zero or one rejected by isNullAndT should show 0. For the list, I'd check that a settleType "2" item with all three totals present shows the trip count with "趟", the quantity with its unit name, and the amount with "元". I'd also check that a null tripNumAll or a blank total leaves that view untouched without affecting the others.